When a list screen is reloaded several times quickly, for example by changing filters, searching or pulling to refresh, an older first-page request can finish after a newer one. Its rows then replace the current results or mix with them. Only the most recent reload should fill the list, so users see results that match what they last asked for.

Today `getList(page)` in the clerk list activity sends the request and, in `accept`, treats every page-0 response as authoritative. It resets `curPage` to 0, clears `memberList` and appends its rows. If two page-0 requests are in flight, for example after two quick filter or search changes, the later-arriving one wins even when it is the stale one. Checking `curPage` cannot tell these responses apart, because both have page 0.

I want a counter that goes up each time a first-page load starts. Each request captures the current value. A page-0 call increments the counter first, and a load-more call reuses the value as it stands. In `accept`, any response whose captured value no longer matches the field is dropped. This also discards load-more replies from an earlier reload, which fits the existing page-continuity check. The same pattern goes into the sibling list screens, and the remaining `getList` implementations probably need a look too. A test should fire two page-0 loads, complete the first one last, and assert that only the second one's rows remain.